The read-fill-in-blank fragment has fallen out of step with the shared question classes it builds on. The parent fragment's question-content hook, its answer pager field and the audio view's method for setting the audio URL are being renamed across the question fragments. This fragment must follow so it still compiles and keeps rendering content, audio and span-to-page navigation.

Right now this fragment overrides `showQuestionContent` from `FragmentMultplyAy`. Its span click listener moves `viewPager` to `imageSpan.getIndex() - 1`. When `questionDetail.hasAudio()` is true, it passes the audio URL to `audioView.setAudioUrl`. The shared members are being renamed. Sibling fragments already call `audioView.setSource` and override renamed hooks such as `bindAnswerText` and `bindAnswerStatus`. Once that happens, every one of these references here breaks. Because the method carries `@Override`, a stale name fails at compile time instead of silently never being called, which is what I want.

The fix is a straight rename. The pager field becomes `answerPager`, the content hook becomes `getStudentExamAskCount`, and the audio call becomes `setSource`. I leave the behaviour unchanged: the null guard on the pager, the index offset, the content-building and blank setup, and the visibility toggling. The hook name reads oddly for a method that renders question content. I still need to confirm that `FragmentMultplyAy` declares it as a protected void override point with that exact signature. A test should pin down two things. Tapping span 1 must open pager page 0. The audio view must become visible and receive the URL only when the question has audio.